Several classes each carry their own copy of the "close a stream and ignore failures" routine, and the copies differ. GifEmotionPool prints the stack trace, the download task swallows the exception silently, Ogg2PcmDecoder inlines a try/catch, and MultiImageManager logs the error. The wanted outcome is one shared quiet-close helper that all of these classes use. That removes duplicated boilerplate and makes stream cleanup consistent across the app.

GifEmotionPool has a private static closeQuietly(InputStream). It null-checks, closes, and prints the stack trace on IOException. It is called in the finally blocks of the bitmap and gif loaders, after reading asset bytes, and after decoding the default bitmap. The download task has its own closeQuietly(Closeable), which catches any Exception and ignores it. Ogg2PcmDecoder.stop() and MultiImageManager's finally block hand-roll the same null-check-and-close. The Methods utility class is already imported by the download task, so it is the natural home for the helper.

I'll route all of these call sites through Methods.closeQuietly and delete the private copies. That also lets the download task drop its Closeable import. The helper has to accept a Closeable, not just an InputStream, because MultiImageManager passes an output stream and the download task passes both an output and an input. It must tolerate null, because several callers pass fields or locals that may never have been opened. The behaviours differ today: stack trace, silent, or Log.e with a tag. I need to pick one and accept that MultiImageManager's specific log message goes away. Something to check is whether Methods already has such a method and what it catches. A test should pin down three things: null is a no-op, a close that throws is swallowed, and a normal stream actually gets closed.